SDL configuration is held in two places. The synthetic decision initializer reads it from SDLConfigManager, while SdlRepository reads it from a separate SDL cache. The two can drift apart, and decision points may then be built from different SDL data than lookups use. The initializer should read the same single SDL cache that the repository uses.

Today SyntheticDecisionInitializer pulls SDL state from SDLConfigManager.instance.value in two places. The first is the init path guarded by the appContext null check. The second is the loop that walks sdlSetMap.entries to map each input source's SDL to decision point names and dimension names. SdlRepository meanwhile is moving to sdl.SdlCache.instanceLazy.value and reads setSdlMap and defaultSdlMap there. Keeping SDLConfigManager here would leave two sources of truth, so I'm switching the import and both accesses to SdlCache.instanceLazy.value. I'll keep the local name sdlConfigManager and the "SDLConfigManager" log tags so the logging stays as it is.

I have to check that SdlCache in the sdl package exposes sdlSetMap with the same entry shape the loop expects. The repository uses setSdlMap, so the two may be different maps and need a careful look. I also need to confirm that the init and load steps that used to run on the old manager exist on SdlCache. A test should load one SDL config and check that the initializer's per-source decision point dimensions match what SdlRepository.getSdl returns. That includes the fallback to the default SDL when no SDL matches the action.